The site file delete endpoint currently removes whatever path it is given, including the site root and items the user has marked as protected. With force=1 it even removes a protected item's parent directory. Deleting the root or anything protected should be refused with a clear message, so protection actually prevents data loss.

Right now deleteSiteFile normalizes the path, resolves it inside server.rootDir, and returns 404 if nothing is there. After that, the only gate is the force=1 requirement for non-empty directories. An empty normalized path resolves to the root itself, so a forced call could wipe the whole site. The protection state the server keeps is never consulted, so a protected file, or a folder that contains one, goes away like any other. I will reject the empty path with 403 before resolving. After the existence check, I will refuse with 403 when server.protection.isProtected(path) or server.containsProtected(path) is true.

Both checks go before the force logic on purpose. force is meant to allow recursive deletion, not to bypass protection, and checking descendants stops a protected item from being removed through its parent. containsProtected probably needs to be added on the server, with prefix matching on path-segment boundaries so that "a/b" does not count as containing "a/bc". Tests should cover four cases: the empty path returns 403, a protected file returns 403, a parent of a protected item returns 403 even with force=1, and an unprotected sibling still deletes.